TimedHashtable gives answers that disagree with each other. get() drops entries whose collect time has passed, but containsKey, size, isEmpty, keys and elements still count and return those expired entries until something else happens to purge them. Re-putting a key with a longer lifetime does not help, because the old, earlier expiry still fires and removes the fresh value. clear() leaves stale expiry bookkeeping behind. All of these queries should agree with get(). A fresh put should set the key's lifetime from scratch, and clear() should leave the table truly empty.

Right now get() and getFirstKey() call removeZombies() before they read the table. The other read paths go straight to Hashtable, so containsKey, size, isEmpty, keys and elements still see expired entries. The fix that fits the existing pattern is to override each of them as synchronized, call removeZombies() first, and then delegate to super. I'm not writing a separate expiry check for each method, because removeZombies already owns that logic. containsValue stays as it is, since the class comment already warns about it, and I'll update that comment to list which methods purge.

put(key, value, collectAfter) adds a new entry to queueKeysToRemove and queueCollectionDate without removing the key's earlier entry. The old, earlier deadline then stays in the queue and removes the key while its newer value is still meant to live. Before queueing the new deadline, put should find the key with indexOf and remove it from both parallel lists at that index, so the two lists stay aligned. clear() currently empties only the hashtable, so it should clear both queues as well. Otherwise old deadlines could later remove keys that were put again after the clear.

The test should put a key with a short lifetime and then again with a long one. It then waits until containsKey reports the short-lived key gone and checks that the long key survives and that size() is 2. It should also check that getFirstKey moves to the next-earliest deadline. Other callers that enumerate the table probably need a look, since they will now see only live entries.